Creating a case template from an existing solution always skips pre- and post-validation during the solution copy, no matter what the caller asks for. The validation choice the caller passes should be honoured. Also, if template conversion fails partway, the caller's case-management context is left swapped out and never restored.

In the copy step, `saService.copySolution` gets hardcoded `true, true` for its last two arguments, so validation is always bypassed. The method presumably already receives `ignorePreValidation` and `ignorePostValidation` (I still need to confirm they are in scope there). The fix is to forward those flags instead of the literals. Callers that relied on the old forced skip may now hit validation failures, so I'll check how they set the flags. The cleanup comment about `copyDone` still holds: it is only set after the copy succeeds, so a validation failure inside `copySolution` deletes nothing.

In the conversion method, `CaseMgmtContext.set(oldCmc)` runs only on the happy path. If `fetchInstance`, `getSolutionDocumentDetails` or `solFolder.save` throws, the thread keeps the swapped context. Wrapping the body from the folder fetch through the save in try/finally restores it on every exit. Tests should check that each flag value reaches `copySolution` and that the old context is back after a forced exception during conversion.